The DAO implementations call `RoomSQLiteQuery.acquire` with the argument count first and the SQL text second. Room's factory takes the SQL string first and the argument count second. In `BuildingDaoImpl` every query method is written the wrong way round, and `MonitoredAppDaoImpl` and `VideoDaoImpl` have the same problem. This probably stops the data layer from compiling against Room, which blocks the building, video and monitored-app features.

Every query should be built the way Room expects. The SQL, the bound parameters and the documented results of each DAO method must stay exactly as they are.

There are six query methods in `BuildingDaoImpl` that build a statement through `RoomSQLiteQuery.acquire`: `getBuildingCount`, `getBuilding`, `getTotalCount`, `getCountByUser`, `getAllBuildings` and `getBuildingIds`. Each one passes an integer first and the SQL string second, for example `acquire(1, "SELECT * FROM building WHERE `serial` = ?")`. The statement is then bound and run through `DialogHelper.executeCancellable`. Room's static factory is declared with the query text first and the argument count second. Against the real library these calls probably fail to resolve, so nothing in the DAO layer builds.

The fix is to swap the two arguments in each call. I could instead add a small local helper that accepts the reversed order and forwards to Room. That would leave an odd signature in the codebase, and every future DAO would have to remember to use it. Swapping in place keeps these implementations calling the library directly, in the form Room's own generated code uses. Nothing else in the methods needs to move.

When swapping, the count must keep matching the number of `?` placeholders in each string. The serial lookups (`getBuildingCount`, `getBuilding`, `getCountByUser`) each have exactly one placeholder, so they keep a count of 1. `getTotalCount`, `getAllBuildings` and `getBuildingIds` have no placeholders and keep 0. The binding code after the call stays as it is. `_argIndex` starts at 1, and a null `serial` still goes through `bindNull`. So `serial = NULL` still matches nothing: `getBuildingCount` still returns null and `getBuilding` finds no row. The comments describing these results also stay valid. `getBuildingCount` and `getTotalCount` give 1 or null, never a larger number, and `getBuildingIds` still filters on `onlyBuilding = 1`.

The same reversed call appears in `MonitoredAppDaoImpl.getMonitoredApp` and in `VideoDaoImpl.getVideos` and `getVideo`. Those need the same swap, again with counts of 1, 0 and 1 matching their placeholders. The rest of the project probably has more hand-written DAO implementations, and I still need to search for every remaining `acquire(` call so none is missed. The repository changes alongside this. Its `onlyBuilding` read, user-building insert, clear path and auto-hide update move to `buildingDao` methods (`getCountByUser`, `saveUserBuildings`, `updateBuilding`, `updateLevel`). Ticket deletion goes through a different ticket DAO, so the `getCountByUser` I am touching becomes the read that the repository's `onlyBuilding` flag depends on.

The repository treats the flag as true only when that value is exactly 1. `getCountByUser` has to keep returning the raw `onlyBuilding` value of the first matching `user_building` row, or null when there is no row or the value is NULL. The statement fix does not alter any of that.

Tests should run against an in-memory database and cover these cases:
- `getBuildingCount` returns 1 for a PLACES building with the serial and null otherwise, including for a null serial.
- `getTotalCount` returns 1 or null depending on whether any PLACES row exists.
- `getAllBuildings` returns only PLACES rows and an empty list when there are none.
- `getBuildingIds` returns only serials whose `onlyBuilding` is 1.
- `getCountByUser` round-trips the stored value.

A check that each acquired statement reports an argument count equal to the number of `?` in its SQL would catch the kind of mismatch the swap could introduce.